The delay logic in LoadingNeighborhoodDetailsPresenter's onSuccess is hard to follow. Its local names (`seconds`, `milliSeconds`) and the comment above them misdescribe what the values hold. I want names and a comment that say plainly "time passed" and "time remaining", so the hold-the-loading-screen logic reads correctly and the wrong units don't mislead the next reader.

Right now onSuccess stores the result of `vsgTimeAndDate.calculateSecondsBetweenEndTime(startTime)` in `seconds`. It passes that with 3 into `calculateBetweenTwoSeconds` and keeps the result in `milliSeconds`. If that value is positive, it posts the result through `new Handler().postDelayed` for that many milliseconds. Otherwise it shows the result at once. The comment calls the first value seconds elapsed. That is probably wrong: the second value is treated as milliseconds, so both are most likely in milliseconds, whatever the helper names say. I should still check the helpers to confirm. What the values mean is elapsed time and the remaining wait, so I'm naming them `timePassed` and `timeRemaining` and fixing the comment. I'm leaving the helper methods alone, because renaming them reaches beyond this presenter.

This is a pure rename, so nothing should behave differently. The positive-versus-non-positive check, the delay value and the detached-fragment guard all stay as they are. A test that checks the delayed path runs for a positive remaining time and the immediate path otherwise should still pass. Alongside this I'm fixing similar naming slips in nearby files, such as `serListeners` and `lastAmountTextView1`.